On the overview screen, tapping the title bar of the teaching plan widget (教学计划) or of the family task widget (家庭任务) does nothing. Each title bar should respond to a tap, the way the other clickable parts of the overview respond, so users can get from these widget headers to the matching content.

The fragment looks up mTeachingTitleBarRe and mReFamilyTaskTitleBar during view setup, but it never gives them a click listener, so taps on these headers are ignored. The fragment is passed as the listener through setOnClickListener(this), which suggests it already implements View.OnClickListener and routes clicks through a shared onClick. The simplest fix that matches the existing pattern is to register the fragment on both title bars right after findViewById, not to attach separate anonymous listeners.

The part that still needs a look is onClick itself. It probably needs cases for re_teaching_title_bar and re_family_task_title_bar that lead to the teaching plan and family task content. If those cases are missing, the taps still do nothing. Since this is the only code change, those branches are probably already there and were just never reached. I also need to confirm both ids exist in the layout, because a null view would crash at setup. A test should tap each title bar and check that the expected navigation happens, including when the list is empty and the no-data text is showing.